In the pull-to-refresh layout, the check that decides when a downward pull begins a drag is written out twice, once when touches are intercepted and once when they are handled. This is a pure cleanup with no change in behaviour: both paths should share one definition of "start dragging" so they cannot drift apart.

RefreshLayout decides in two places whether a pull has become a drag. On ACTION_MOVE, both the interception path and onTouchEvent run the same test: not already dragging, the finger has moved down from downY by more than touchSlop, and contentCanScrollUp() is false. When the test passes, both set dragging to true and reset downY to the current y. That reset matters because the header height is later worked out from ev.getY() - downY at half speed, so the pull is measured from the point where the drag began. Keeping two copies invites a fix to land in one and not the other.

I'll move the test into one private helper that both ACTION_MOVE branches call, with a short comment on what it means. Both branches then behave as before. A test should confirm that a pull within the slop, or a pull while the content can still scroll up, does not start a drag, and that the header height still starts from the reset downY.